The continuation and coroutine-step classes behind the rotate screen's page loading name their `RotateFile` reference `file`. They also carry placeholder parameter names such as `obj`, `p1`, `p2` and `i2`. These names suggest a file on disk rather than the screen itself, which makes the loading flow hard to follow. They should say what they hold.

In `RotateLoadImagesCont`, the field holding the `RotateFile` is called `file`. `invokeSuspend(Object obj)` stores `obj` into `result`, sets the sign bit on `label`, and calls `RotateFile.loadPdfPages(this.file, this)`. The sibling lambdas (`RotateFileSetProgress`, `RotateFileAddPage`, `RotateFileShowDialog`, `RotateFilePasswordDialog`) use the same `file` field. Through it they reach `progressDialog`, `thumbnails`, `pageFlags`, `adapter` and `getString`, so the object is the screen, not a document. I'm renaming the field to `activity` in all of them rather than to something like `rotateFile`. The constructor parameter is named `rotateFile`, but `activity` says what kind of object it is.

This is a pure rename. The label handling, the stored result, and the call to `loadPdfPages` keep their behavior. I'll rename `obj` to `result` to match the field it fills. In the lambdas, `p1`/`p2` become `scope`/`continuation`, and `i`/`i2` become `progress`/`pageIndex`, using `this.` where a parameter now shadows a field. The field is public, so any other code reading `.file` on these classes probably needs updating too, and I'll search for it. No new test is needed beyond checking that page loading still resumes correctly.